The board size (eight by eight) is written as a bare literal all over the code: array sizes, loop bounds and edge checks. In the match-finding code, both the full scan that collects match groups and the quick yes/no match check repeat these literals for columns, rows and run lengths. Nothing says which eight means width and which means height, so the code is hard to read and easy to get wrong if the board ever changes. Please tie these bounds to the board's own width and height, with no change in which matches are found.

The match finder keeps a matchable grid sized eight by eight. It works in two stages, and both collectMatches and hasMatch follow the same pattern. First, they loop x and y from 0 to 8 and mark each cell that GameBoard.canRemove accepts. Then they scan every column from the top and every row from the left. A run can start at any index up to maxStart, which is 5. The run grows while the next index is under 8, the cell is matchable, and its colour bits match. In each scan, the index that ends one run starts the next one. Because every bound is the bare number 8, a reader has to work out whether a given 8 is the width or the height.

The board already exposes its dimensions as Board.WIDTH and Board.HEIGHT, and other classes are moving to them at the same time. So I will size matchable as WIDTH by HEIGHT. Both marking loops will take x up to WIDTH and y up to HEIGHT. The column scans will bound the outer x loop by WIDTH and stop run growth at HEIGHT. The row scans will do the reverse: the outer y loop is bounded by HEIGHT and run growth stops at WIDTH. Keeping x as the first index matches how board.getCell(x, y) is called and how the array is indexed. A different approach would be one shared size constant, or reading the lengths of the matchable array. I am not doing either. A single size would hide the very difference this work is meant to show, and array lengths read poorly at the places where cells are visited. The named board constants are what every other call site is switching to.

maxStart is the edge I have to think about. It stays the literal 5, and its comment still speaks of a line of eight. It is used for both column and row scans. So it is still an eight-wide assumption, and it probably should come from HEIGHT for columns and WIDTH for rows, minus the minimum run length. I am not reworking it in this pass, but it still needs a look before anyone changes the board size. The behaviour stays the same only if WIDTH and HEIGHT both equal 8, which I will confirm in Board. The other run checks, such as the length comparison and group creation, do not use the board size and need no edits.

Outside this class, the same swap applies wherever a grid is allocated or walked. That includes the progress gem array, GameBoard.isIdle, the flip goal, MatchGroup's grids, the fall hint, the combiner's edge checks, the wall layer, the bomb column strikes and the deadlock shuffler. I will also search for any leftover eights that mean the board size. Loops like the wall layer's "< 7" count gaps between cells, not cells, so I will leave them as they are.

A test should build boards and confirm that both collectMatches and hasMatch give the same results as before. The cases are: vertical and horizontal runs of three or more, including runs that end on the last index; two adjacent runs of different colours in one line, which must both be found; runs broken by a cell that cannot be removed; and a board with no matches, where hasMatch must return false.